In the ranking list, the rank-change number beside the up/down arrow sometimes doesn't show even though the arrow does. This probably happens after a row that had no rank change is reused for an item that moved. Every item with a positive or negative change should show its value next to the arrow.

In RankItemView, the binding code checks item.getRankFloat().intValue(). For a positive value it sets the shangshen icon and for a negative value the xiajiang icon. In both cases it makes arrowIcon visible and sets arrowText to the float value. The zero branch sets arrowIcon to GONE, and it probably hides arrowText as well; I should confirm that. The two non-zero branches never make arrowText visible again. So once a view has been bound to an unchanged item and is then reused or rebound for an item that moved, the arrow comes back but the number stays hidden.

The fix is to call arrowText.setVisibility(View.VISIBLE) in both non-zero branches, next to the existing arrowIcon call, so each branch sets every view it uses. I could instead move the visibility calls above the if/else, but the current code sets visibility per branch, so I'll keep that pattern. A value between -1 and 1 truncates to zero and takes the zero branch, and that stays as it is. A test should bind a zero item, then a positive item, then a negative item to the same view, and check that arrowText is visible and shows the value each time.